The text-on-video screen and several other video screens can crash when they resume without a video path. Their timer handler is only created once a player is set up, so the resume and stop paths hit a null handler. These screens should survive resuming without a video path.

Right now `mHandler` in ViewTextActivity is declared without a value and only assigned inside `setPlayer`. `setPlayer` runs only when `videoPath` is non-empty. `onResume` restarts playback from the first frame and probably starts the update task through `startTime`, which posts to `mHandler`. So an empty path leaves a null handler in use. The comments even document this ordering requirement instead of removing it.

I'll create the handler where the field is declared, so it exists for the whole life of the activity. I prefer this to null checks in `startTime`, `stopTime` and `onResume`. Those checks would be spread across every caller, and the same pattern repeats in the tailor, upend, splice, rotate, cut, bg and take-comp activities, which get the same treatment.

`setPlayer` still assigns a fresh Handler. That is probably harmless, because it runs from `initData` before any posting, but it deserves a look. The javadoc and the `onResume` comment that describe the null dependency go away.

A test should resume the activity with an empty `videoPath` and expect no crash. It should also check that stopping then removes any pending update task.